When a Xiaomi pass-through push arrives, the receiver only logs it and drops it, so watch commands and new messages sent that way never reach the app. These pushes should be acted on the same way as pushes from the app's other channels.

Right now onReceivePassThroughMessage in XiaoMiPushMessageReceiver builds a log string from the message and its content, writes it with Log.d, and does nothing more. The payload is lost, so nothing downstream reacts to it. I want to parse the content into a PushMessage and first try handlePushMessageBackground. If that does not consume it, I send a broadcast with the "com.zalvazo.childrenwatch.cmdpush.action" action and the parsed message in a "push" extra. MainActivity's registerPushBroadcast probably listens for that action, so reusing it avoids a second delivery path. I still need to check that the receiver and the other push channels agree on the action name and the extra key.

There are edge cases. getContent() can be null, so I check for that before parsing. PushMessage.parse might return null on malformed input, and then nothing should be sent. A test should feed in a valid payload and assert the broadcast carries the parsed PushMessage. It should also confirm that null or unparseable content produces no broadcast, and that a message handled in the background is not broadcast again.